The segment picker composables (SegmentPicker, SegmentOptions, SegmentOption) take and pass around composer, modifier, applier and restart-scope objects through project-local types. Those types do not match the Jetpack Compose runtime and UI APIs that the rest of the app and its callers use, so the file does not line up with real Compose signatures. The picker should accept a standard Compose Composer and Modifier and drive composition only through the public runtime API. Skipping, node creation, remembering and restart behaviour must stay exactly as they are, and the sibling composable files need the same treatment.

Each of the three functions follows the usual restartable-composable shape. It starts a restart group with a fixed key and folds the caller's `changed` into a local bitmask. It then decides whether to run the body, emits layout nodes through an applier check and `createNode`, and on exit registers a lambda that replays the original arguments. At the moment all of this goes through project-local types: `TaskHost` and `ComposerRuntime` for the composer, `Modifier2` and `ModifierCompanion` for modifiers, `NodeApplier`, `LocalsSnapshot`, `LayoutNodeSetter`, `RestartScope` and `ComposerConstants.EMPTY`. Because of that, the signatures cannot be called with a real Compose `Composer` or `Modifier`, and the public runtime API is not what drives the composition.

The fix is a mechanical mapping onto the public API. `Composer` replaces both composer types and `Modifier` replaces `Modifier2`. `Modifier.Companion` replaces the companion singleton and `Applier<?>` comes from `getApplier()`. `getCurrentCompositionLocalMap()` replaces the locals snapshot, `ComposeUiNode.Companion.getConstructor()` supplies the node factory, and `Composer.Companion.getEmpty()` is the remember sentinel. Field reads such as `inserting` become `getInserting()`. The restart scope becomes `ScopeUpdateScope`, and the lambda is handed over through `updateScope(...)` instead of being assigned to a field. The key hash is now taken from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. The comment above it about folding probably needs rewording. The `androidx.compose.foundation.layout.b.e(..., 1.0f)` calls map to `SizeKt.fillMaxWidth`. I keep `androidx.compose.foundation.b.c` for the clickable row as it is for now, because its mapping is not part of this step.

The skip decision needs care. `shouldExecute(changed & 1, masked != same)` passed bit 0 separately, but the masks 0x493 and 19 already include bit 0. If the force bit is set, the masked value can never equal 1170 or 18. That makes `masked != same || !getSkipping()` equivalent and lets it drop the extra argument, and it keeps the documented example (label changed gives 1172) behaving the same. I prefer this over a newer two-argument `shouldExecute` overload, so that the skip logic does not depend on which runtime version offers it.

Closing groups is the other subtle point. `endNode(true)` pairs with the node starts, so it becomes a plain `endNode()`, in reverse order of creation as the comments say. The `endNode(false)` after the option loop in SegmentOptions is not closing a node. It probably ends the replaceable group opened around the loop, so it becomes `endReplaceGroup()`. I still need to check where that group is opened and confirm it is started with the matching replace-group call. If it is not, the group structure becomes unbalanced and fails at runtime, not at compile time.

Edge cases stay the same. When the applier is null, `invalidApplier()` is still called followed by `throw null`. The remembered click lambda is still rebuilt when the function1 slot reports changed or when nothing has been remembered yet. Ordinals outside 0 to 2 still end the composable. The restart lambdas still receive the caller's `changed`, not the derived mask. The same mapping has to be applied to the sibling files in this package (UiComponentsKt, ComposeCards, PlayStoreLinkDialog and others), because they call into each other with these types. Helpers such as `DurationConverter.materialize`, `PaddingModifiers` and the `rememberSpec` functions probably need their parameter types switched to `Composer` and `Modifier` as well, and that still needs a look.

A test should compose SegmentPicker with a state, check that one row is emitted per option and that clicking a row calls function1 with that option. It should then recompose with identical arguments and confirm that SegmentOption bodies are skipped, and that changing only `isSelected` re-runs just the affected row. It should also cover a recomposition after a state change, to catch any imbalance in the node and replace groups.